The row class that pairs the "f(x)=" button with its value display passes bare numbers to Android APIs. It uses -2 for layout sizes, a literal string for the inflater service, 1 for the text style, and 0 for the row orientation. A reader has to remember or look up what each number means, and a wrong number would still compile without complaint. The row should look and behave exactly as it does today, but every one of these arguments should be written so its meaning is obvious when reading the code.

Today the RangeeFonction constructor builds its layoutParams with LayoutParams(-2, -2). It asks the context for the "layout_inflater" service by string. It calls valueView.setTypeface(null, 1) and sets the inner rowLayout's orientation to 0. Those values mean wrap-content, the layout inflater service, bold, and horizontal. Nothing is broken, but the intent is hidden. A typo such as 1 for orientation would silently give a vertical row. A misspelt service string would only fail at runtime, when the inflater comes back null.

I'll swap each literal for the framework's named constant: LayoutParams.WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD and LinearLayout.HORIZONTAL. Typeface needs a new import. The rest of the file already uses Context and LinearLayout. This keeps the values identical, so the UI doesn't change. That is the point: a reader-facing cleanup with no behavioural risk. I won't touch the density-based unitSize arithmetic or the minimum width and height values. Those are this app's own sizing choices, not framework codes, and the existing comment already explains the calculation.

The same cleanup fits other classes that use magic numbers: bold and centre gravity in another row, the dialog theme 2 as THEME_HOLO_DARK, the no-title window feature with a transparent ColorDrawable, Toast.LENGTH_SHORT, and Math.E and Math.PI. Old comments that only decoded the numbers can then go. A test, or a quick check on a device, should confirm the row is still horizontal with wrap-content sizing and the value text is still bold.